The activities that show the SDK's title bar each carry their own copy of the code that applies the customised top-bar settings: background color, bar height, title text size and color, and the back-button image. LookFeedBackActivity and FeedBackActivity repeat the same checks word for word, so a fix or a new top-bar option has to be made in several places and can drift apart. The styling behaviour should stay exactly as it is today, but it should be defined once, and every activity that extends the base activity should share it.

Right now LookFeedBackActivity has a private setViewInitialData that reads kf5ActivityUiConfig and changes only what differs from the defaults. It sets the background color if it is not ActivityUIConfigParamData.TITLEBAR_BG, replaces topLayout's layout params with MATCH_PARENT by the configured height when that height is above zero, and sets the title text size if it is not 22. It sets the title color if it is not -1 and the back image if the resource is not 0. Everything sits inside a try/catch that prints the stack trace. FeedBackActivity repeats those same checks inside its own setViewInitialData, mixed in with settings for its submit button.

Both activities extend BaseActivity, and kf5ActivityUiConfig is available there, so I am moving the shared part into one protected method on BaseActivity. It takes the RelativeLayout, the title TextView and the back ImageView as parameters, because the views belong to each subclass. I am not pulling the views out by resource id in the base class, since each subclass already resolves them in initWidget. The comparisons against the defaults and the "parent is a LinearLayout" assumption carry over unchanged. The height override still only works when topLayout sits directly in a LinearLayout, so any other activity that starts calling this later needs its layout checked.

LookFeedBackActivity drops its private method and calls the shared one. FeedBackActivity calls the shared method first and keeps only its tvSubmit handling in its own try block. After that, both files can drop their LinearLayout and ActivityUIConfigParamData imports, and BaseActivity gains them along with the widget imports. A test should check that a default config leaves the views alone, and that each non-default value is applied in both activities. It should also confirm that the submit-button styling in FeedBackActivity still takes effect.